Many one-argument callback classes, such as the flight search edit dialog's selection callback, extend an opaquely named base class, so.m_2. That hides what they really are and clutters them with a cryptic dependency. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and stays consistent across the project.

FlightSearchEditCallback currently extends so.m_2 and implements ro.c_2, holding an actionId and the FlightSearchEditFragmentDialog. Its doc says action 0 sets the trip type, 1 dismisses on false, and anything else refreshes the passenger title. The same base class is used by many sibling callbacks: FlightSearchCabinCallback, CabinSelectLambda, DayClickListener, PasswordCallback and others. What so.m_2 is meant to be is unclear from its name, but it plays the role of the Kotlin lambda base. Pointing everything at kotlin.jvm.internal.Lambda makes the intent readable. Swapping the superclass everywhere is simpler than renaming so.m_2 or wrapping it.

In this file I only import Lambda and change the extends clause. The fields, constructor and behaviour stay as they are. I still need to check that Lambda's constructor takes the same arity argument that the super call in the constructor passes. I also need to check that nothing depends on instances being so.m_2, and whether so.m_2 can go once every subclass is moved. A test should invoke the callback with each actionId, including a value other than 0 and 1, and confirm the dialog reacts as before.